The generated view-binding classes, such as the bank-connection stepper binding, look up every child view through a helper named only `ViewBindings.a`. That name says nothing about what it does, which makes these classes hard to read, review and step through. The wanted outcome is that every child lookup in these bindings goes through a helper whose name says plainly that it finds a child view by id. The lookup order, the null checks and the missing-id reporting should behave exactly as they do today. The same rename should apply to all binding classes, not just one.

Right now the `bind` method in `ViewBankConnectionStepperBinding` runs through a fixed sequence of ids inside a labelled `missingId` block. The sequence covers `stepper_first_container` through `stepper_third_container` and the five `txt_*_step_description` views. For each id it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local (a `CardView` or a `TextView`) and breaks out of the block when the result is null. The comment above says that when several views are absent, the earliest one in the sequence is named in the exception. The code itself works; the issue is that `a` is an unclear name for what is really a find-child-by-id lookup.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at every site and leave everything else as it is. I considered keeping `a` and adding comments, or writing a local wrapper inside each binding, but neither fixes the real problem. These bindings are uniform, and the sibling classes (`ViewActReceiptStepperBinding`, `ItemOnboardingOutgoingImageBinding`, `DialogFastFilterDurationBinding`, `DialogFastFilterListBinding`) already need the same swap. One consistent name across all of them beats per-file workarounds.

The call sites infer their return type from the assignment: `View` for `bsView`, and `CardView`, `FrameLayout`, `ConstraintLayout` and so on elsewhere. So the new method has to stay generic in its return type, with the same `(View, int)` parameters. Otherwise these assignments stop compiling. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with that signature and the same null-on-absent behaviour. If `a` remains the only entry point there, the helper has to change alongside this. I should also search for any other binding classes still calling `a`, because a partial rename leaves the code inconsistent.

Order matters. The ids must stay in the same sequence, so that the first missing view is still the one reported. A test should inflate a layout missing, say, both `stepper_five_container` and `txt_third_step_description`, and assert that the error names `stepper_five_container`. A second test should check that a complete layout binds every field to the right view.